In the home list fragment, only picture columns (style "220") show anything. A recommended column (style "214") and ordinary news columns, such as a "201" column, come up as empty lists because no adapter is ever made for them. Every column style should render its articles in the home list, the same way a picture column already does.

Right now createAdapter returns a PictureNewsAdapter only when the column style is "220". For "214", and for every other style, it returns null. bindAdapter treats null as "try again later", so those columns stay blank for good. Nothing is actually wrong with their data; they simply never get an adapter. The fix is to give "214" a SpecialColumnAdapter and everything else a ModuleListAdapter, using the fields the fragment already holds: articleList, parentColumnId, columnName, columnStyle, column and secondaryList. I'll pass null where those adapters expect a NewsColumnListFragment, because this fragment isn't one. The catch is that tapping the last-position marker won't trigger a refresh here, and the comment should say so.

With a real adapter for every style, the bindAdapter comment about null also changes. The only remaining case is an unbound list view, since newsListFragment can be null. Tests should check that a "201" column and a "214" column each show a known article title, alongside the existing picture-column check.